When storage stats are unavailable, the app-cache reminder should still show a believable size as a plain figure such as "123 Mb", both in the description text (for example "Chat keeps 123 Mb of cache") and in the cache and temp fields.

When `storageStats` is null, `NotificationHelper` builds the fallback size by passing a random number from 85..345 and " Mb" to `MessageFormatter.concat`. It does this in three places: inside the description text, and in the `R.id.cache` and `R.id.temp` views of the big content view. It is unclear that this helper simply joins its arguments into "N Mb", and a joined number and unit is all I need here. A Kotlin string template, "${(85..345).random()} Mb", gives exactly that with no indirection. I am not changing `MessageFormatter` itself, because other callers may depend on how it behaves. I still need to check whether this file uses it anywhere else, and drop the import if it no longer does.

The `SizeFormatter.formatSize` branch for real stats stays untouched, and so does the 85..345 range. Under Robolectric, storage stats are probably missing, so the fallback branch is the one a test exercises. The test should install a social app labelled "Chat" and fire reminders on repeated unlocks. For the media-app layout, it should assert that the rendered description matches "Chat keeps <digits> Mb of cache".